In the goals list, rows can show the wrong layout after scrolling. A goal that needs KPIs can appear in the other goal type's layout, and the reverse, because rows get reused. Each row should always match its own goal's KPI-required flag, whatever rows were reused.

Right now getView picks a layout only when convertView is null. It inflates goals_list_item_nonmetric when getIsKpiRequired() equalsIgnoreCase "Y", and the other layout otherwise. Because the adapter declares only the default single view type, the ListView hands any recycled row to any position. So a row first inflated for one kind of goal keeps that layout when it is reused for the other kind. The existing comment even admits this and only asks that both layouts share every id.

I could re-inflate whenever the recycled view's layout doesn't match. The standard fix is cheaper and cleaner, though: override getViewTypeCount to return 2, and have getItemViewType return 1 for a "Y" flag and 0 otherwise. That uses the same condition as the inflate branch, so the recycler only ever passes back a row of the matching type. The comment needs updating to say this. The flag check calls equalsIgnoreCase on getIsKpiRequired(), so a null flag would probably throw, just as it already would in getView. A test should mix flags, scroll, and check that each row has the layout for its own flag.